The code that registers JSF converters reads each faces-config it finds by hand. It sets up its own XML parser, collects the converter entries, and keeps a private helper that returns a child element's trimmed text. The same hand-rolled parsing appears, with small differences, in the web.xml filter reader and in the page and test helpers. Their namespace handling and parser settings do not always match. I want every XML configuration read one consistent way, so converter registration matches what the rest of the code reads from the same kinds of files.

Right now KonwerteryJsf loops over the faces-config URLs it was handed. For each one it makes a fresh DocumentBuilderFactory with default settings, parses konfiguracja.toString(), and collects getElementsByTagName("converter"). That factory is not namespace-aware and uses plain qualified-name lookups. A private tekst helper returns the trimmed text of the first descendant with a given name, or null if there is none. Those nulls decide whether mojarra.addConverter is called by converter-id, by converter-for-class, or both. Program.parametryFiltra, DaneUrzeduTest and Strony each carry their own copy of this parse-and-extract code. Only Strony's copy was namespace-aware and skipped external DTD loading.

I'd rather route all of them through StronaXhtml than keep tuning each copy. It already reads the webapp pages, so a single parser configuration then covers every read. The converter loop becomes a walk over the document's converter elements, with StronaXhtml.tekst in place of the local helper, and the local helper goes away. Faces-config files in jars are classpath URLs, not webapp paths, so StronaXhtml has to accept a URL. Its element and text lookups must match by local name under any namespace, so that namespaced Java EE descriptors are still found. tekst has to keep the current contract exactly: null when the child is absent, trimmed text otherwise. The branch logic depends on that.

Other callers need the same treatment: the filter parameters from web.xml, the context-param pairs in DaneUrzeduTest, and the component and tag lookups in Strony, where searching component-type under the tag directly should still reach the nested value. A test should pin three cases: a converter registered by id, one registered for a class, and an entry that has only one of the two, so that it registers only that way.